Image loading in the company, fund-manager and roadshow screens still goes through the old ImgLoadUtil helper. This includes company logos, manager avatars, roadshow covers and banners. The rest of the app is moving to ImageLoader2. Until these screens move too, they keep depending on the old helper and may not behave like the others. Each screen should go on showing its current default drawable while the image loads or when it is missing.

Today these screens load their remote images through ImgLoadUtil. This fragment calls ImgLoadUtil.loadImage for the company logo, with smw_default_company as the fallback. It makes the same call for the first related roadshow's room image, with smw_default_banner_roadshow. The fund and manager company fragments, the roadshow play screens and the roadshow and home adapters follow the same pattern. BannerHelperForRoadshow uses a different method, ImgLoadUtil.load, so the old helper has at least two entry points, and I can't assume they behave the same. The goal is to route all of these through ImageLoader2 and leave the old helper out of these callers.

ImageLoader2.loadImageWithPlaceholder takes the URL, the target view and a drawable id, which matches the existing argument order. So each call site is an import swap plus a one-line call change, and the placeholder resource stays exactly as it is today. I'm not adding a per-screen wrapper. Keeping the same drawable per screen matters, because the logo, avatar, roadshow and banner defaults differ on purpose.

Nothing else in these blocks changes. The setTag on the roadshow image must still run, since the click handler reads the room id from it. Null checks on information and on the beans stay as they are. I still need to check how ImageLoader2 handles a null or empty URL, because getImg_src and getRoom_image can come back blank. It should show the placeholder rather than leaving a stale image in recycled adapter rows. A test should check that a blank URL shows the given placeholder. It should also check that recycled views in RoadshowAdapter and HomeRoadshowAdapter don't keep a previous item's image.